In demo mode, the factory that builds the data-field picker for a running session still produces the old loader type, taking a wrapped store and the old listener. The session scene now expects a factory that returns the data-type selection scene with an onBack listener. The demo factory needs to match, so picking a data type mid-session works in demo mode too.

Today DemoRequestFactory implements DataViewRequester. Its create builds a DataViewLoader from the key, dataSources.names, a DataViewProvider and a DataViewLoader.Listener. PremiumSessionScene now calls selectDataTypeSceneFactory.create with a SelectDataTypeScene.Listener whose onBack navigates back. The navigator factory now passes the DelegatingDataViewStore directly instead of wrapping it in DataViewProvider. So the demo factory no longer lines up with either its caller or its store. I'll make it implement SelectDataTypeSceneFactory. I'll change the constructor to take a DataViewStore and return a SelectDataTypeScene built from the same names, store and listener.

I'm keeping the shape of one new scene per create call, as the doc comment says. Each selection then gets a fresh presenter with its own disposables. That matters because the scene subscribes to store.observe(key) in onStart. One thing needs a look: the scene takes a List<ValueFormatter2>, so dataSources.names has to be of that type. A test should check that choosing a type writes the pair (key, chosen key) to the store and calls onBack once. The back button alone should also call onBack.